The player screen's pulsing glow computes its radius through the opaque helper `X.f_2.c` on the canvas size. That hides what the value means. The call should read as the canvas size's smaller dimension, matching the named geometry helpers now used by the other drawing code, so readers can see the radius is half of it.

In the first lambda case of PlayerScreenLambda, the glow circle is drawn with a0.d_2.d. Its color is the accent color at the animated alpha, its center comes from drawScope.L(), and its radius is X.f_2.c(drawScope.e()) / 2. The name X.f_2.c gives no hint of what it returns. The surrounding drawing code (RankGraphics, PetDrawer, PetScene, BarPainter, PlayerUtils) is moving to geometry.Size.getWidth, getHeight and getMinDimension, and to geometry.Offset. The same call in RankGraphics becomes getMinDimension, which tells me X.f_2.c is the min-dimension accessor on the packed size.

I only swap that one call for geometry.Size.getMinDimension. I leave the division by 2, the alpha lookup, the center and the other arguments alone, so the glow stays a circle inscribed in the shorter side. I keep it a static call on the long rather than boxing a Size object, so the packed value is passed through untouched. A test should check that a non-square canvas, say 200×100, gives a radius of 50, the same as before.